The temperature-unit helper still declares its BLE manager and characteristic parameters with the SDK's terse, unclear type names. The rest of the Bluetooth code (period sync and the device activity receivers) is moving to the SDK's descriptive names for the BLE client, GATT characteristic, service and request types. This helper needs to follow, so that it keeps compiling and callers can pass the same objects they use everywhere else. Setting the temperature unit on 2G and 3G thermometers must behave exactly as it does today.

Today the private `set2GTempUnitCmd` and `set3GTempUnitCmd` and the public `setTempUnit` take the manager as `a_2` and the characteristic as `b`, imported from the xtremeprog BLE package. The bodies build fixed nine-byte commands. The 2G command puts the unit byte at index 4 and the 3G command puts it at index 3, with -1 filling the unused slots. Each body logs the command through `BlePeriodSync.printCharacteristicValue` and sets it on the characteristic. `setTempUnit` picks a variant from the static `BleConstants.hardwareType`, and for other types nothing is written. Nothing here depends on the type names except the imports and the signatures.

`BlePeriodSync` and the V1/V3 activity receivers are switching to `IBle`, `BleGattCharacteristic`, `BleGattService` and the `BleRequest` nested types. The characteristic and client objects they hold will then have those types, and passing them into this helper only works if its signatures agree. Java has no type aliases, and a thin wrapper or adapter around the old names would only add indirection. So I change just the two imports and the three parameter lists, and I leave the command bytes, the logging and the dispatch on hardware type alone.

Any remaining callers of `setTempUnit` still need a check to make sure they now pass the descriptive types, along with the other Bluetooth files that are not yet converted. A test should pin down that the bytes are unchanged. For hardware type 2 and 3 it should capture the value set on a mocked characteristic and compare it with the expected array, including the unit byte's position. For any other type it should assert that nothing is written.